The date picker in the confirm-end-of-pregnancy dialog misbehaves. When the range does not begin in January, the month wheel lands on the wrong month. The day wheel highlights the day after the chosen one. Switching to a month with fewer days can leave a day selected that does not exist. Changing the year can keep a month outside that year's allowed range. The dialog can also crash when there is no current period record. The wheels should always show and keep a valid, correctly highlighted date, and the dialog should not crash.

The month list is built starting at startMonth, both when startYear equals endYear and when the selected year is the start year. Yet the selected position is set to the raw month number i. If the start month is later than January, that number is not an index into the list. The wheel then points at the wrong entry, or past the end. The position has to be relative to the list, so it becomes i - startMonth.

Day entries use values 0-based, with text i + 1, and selectDay is 1-based because it goes straight into calendar.set. The check i == selectDay therefore marks the next day. Comparing i + 1 with selectDay fixes both branches, the end-month branch and the full-month branch.

The day runnable replaces the adapter data, but it leaves the wheel position and selectDay as they were. Going from a 31st to a shorter month leaves selectDay out of range. So after setData I clamp the current selected position to days.size() - 1, read selectDay back from that entry's text, set the wheel to it, and call refreshView so the dependent state matches. I clamp instead of resetting to the first day, so the user's choice holds whenever it is still valid.

On a year change, selectMonth can fall outside the new year's range. It can be below startMonth in the start year, or above endMonth in the end year. updateMonths would then find no matching index. I snap selectMonth to the nearest bound before rebuilding the months and days.

In refreshView, currentPeriod may be null, and dereferencing it crashes. An early return is the minimal guard. Whatever state the rest of that method would set for the dialog should probably get a look in that case.

The same dialog class exists in another file, and it gets the same month-index, day-highlight, day-clamp and year-clamp changes so both copies stay consistent.

Tests should check:
- a start month past January maps to the right wheel index;
- the highlighted day equals the chosen day;
- moving from the 31st to a 30-day month selects the last day;
- changing the year into a partial year clamps the month;
- a null current period does not throw.